The paging callbacks for the history screen have inconsistent names (LoadMoreOrdersCallback, LoadMoreRidesCallback, RideDetailsHandler, DisputeDialogCallback). They also write a fragment flag called `loading` that doesn't read like a boolean. Make the naming consistent so the history code is easier to follow and maintain.

The callback that appends the next page of orders is called LoadMoreOrdersCallback. Its sibling for rides is LoadMoreRidesCallback, while the first-page loaders are OrdersCallback and CustomsCallback. Every one of them resets `fragment.loading` once the response for the current call arrives. In the orders one, the failure path resets it inside the UI-thread block, next to hiding progressBar and showing the no-internet alert. I want a single naming scheme across these classes, with the boolean named as a question, `isLoading`. Renaming only this class would leave the set half-consistent, so the rides, ride-details and dispute callbacks get the same treatment. The KDoc in OrdersCallback that points at this class needs updating too.

The field itself lives in HistoryFragment. Renaming it there means every reader and writer has to move together, including the scroll listener that probably checks it before requesting another page, and that still needs a look. The behaviour stays the same: the same currentCall guard, and the same point where the flag is cleared. A compile of the whole module is the real test. A paging test should still show that a stale call (thisCall != currentCall) leaves isLoading untouched.